The activities that show a loading spinner still call the getter-style `getLoadingDialog()` from the shared base activity. We want them to use the Kotlin property form instead, so this code reads as idiomatic Kotlin and matches how the base class exposes the dialog. Behaviour must not change.

In this screen, `requestChangePassword` sets a message on the loading dialog and shows it, and `onSuccess` and `onError` dismiss it. Every call goes through `getLoadingDialog()?`. The same pattern appears in the register and login screens and in the app list screen, and those are moving to the property form `loadingDialog` at the same time. So this file should follow, or it becomes the odd one out. I'll switch the four call sites to `loadingDialog?` and keep the null-safe calls. A null dialog must still mean nothing is shown and nothing is dismissed.

It's worth checking in `SuperActivity` that `loadingDialog` resolves to the same nullable dialog instance the getter returned. If it is lazily created or recreated on each access, setMessage, show and dismiss could act on different objects. A test should confirm that the dialog shown in `requestChangePassword` is the one dismissed by both `onSuccess` and `onError`. It should also confirm that a null dialog causes no crash.